In Gallery76903, the field that holds the result of ColumnCalculator.getDefaultColumnCount is named windowColor, and its comment talks about fetching a color. That misleads anyone reading or changing the gallery setup. The field and its comment should say plainly that they hold the default column count.

In onCreate, after the wallpaper receiver is registered, the code checks whether windowColor is still -1. If it is, it stores ColumnCalculator.getDefaultColumnCount(this) there, so the value is loaded once per instance. The logic is right, but the name and the comment ("the color is fetched") describe something the field never holds. Sibling gallery activities have the same problem under other misleading names, sizeSetting and layoutMode. I'm renaming all of them to defaultColumnCount so the activities read alike.

The behaviour stays the same. The -1 sentinel, the guard and the call are all unchanged; only the identifier and the comment wording change. The field is package-private, so other code in the same package could use windowColor. I still need to search the project for any other uses and rename them too, or the build breaks. No new test is needed. The existing behaviour should still hold: the count is set once and kept when already set.